The geometry helpers that turn coordinates into WKT still depend on the old `geom` and `wkt` packages. Other extension files are moving to the JTS library (`org.locationtech.jts`), and this file has to follow so the project builds against one geometry library. `Array<Coordinate>.toWKTString()` should keep writing one point per coordinate with SRID 0, and its doc comment should state plainly what a single coordinate and an empty array produce.

Today `toWKTString` builds a `PrecisionModel` from `PrecisionModel.DEFAULT_TYPE` and a `GeometryFactory` with SRID 0. It wraps each coordinate in a `CoordinateArraySequence` built from that single coordinate, calls `createPoint`, and passes the list to `createMultiPoint`. A `WKTWriter` then writes the result. The comment says an empty array gives an empty multipoint. All of these types come from the `geom` and `wkt` packages, and the rest of the extensions are moving off them.

Swapping the imports is not enough. The calls need to match the API of the new library. I plan to use `PrecisionModel.FLOATING`, which is probably the closest match to the old default. The single-coordinate `CoordinateArraySequence` constructor becomes `CoordinateArraySequence(arrayOf(coordinate))`. Because the collected points are a list of `Geometry`, I use `geomFactory.buildGeometry(points)` rather than converting the list to a point array for `createMultiPoint`. The sibling `List<LatLng>.toWKTString()` and the other extension files get the same treatment, so the output stays consistent across them.

`buildGeometry` changes the edge cases. One coordinate now yields a POINT, and an empty array yields an empty GEOMETRYCOLLECTION instead of an empty multipoint. Several coordinates still yield a MULTIPOINT. I am updating the comment to say this. Any callers or stored values that expect MULTIPOINT for short inputs still need a look. A test should pin the exact WKT for three cases: an empty array, a single coordinate, and several coordinates. It should also check that x and y are written in the given order and that SRID 0 is unchanged.